The helper class for opening screens is called Navigator, and that name does not match how the rest of the codebase refers to it. Rename it to IntentHelper across every caller, including the product list screens, so that navigation goes through one consistently named utility. Behaviour must not change.

Today ProductListFragment imports com.lornera.duilu.utils.Navigator. It calls Navigator.openInterestSetting from the header's set-interest button. From the item click handler it calls Navigator.openProductDetail with the clicked product's id. The utility is being renamed to IntentHelper, so every static call site has to move with it or the build breaks. Here that means swapping the import and the two call prefixes. The method names and arguments stay exactly the same.

The other callers need the same treatment: the followed-product fragments, BaseProductListActivity, ProductFragment, SystemMsgManager and InvestorDetailActivity. That sweep also carries some package moves, such as activity.base.BaseActivity and activity.other.PubActivity, plus showToastRes becoming showToastById. I would rather rename outright than keep a deprecated Navigator shim, so that no half-migrated callers linger. I still need to check the remaining files for stray Navigator references. A compile is the real check here. A light test could confirm that tapping a product row still launches the detail screen with the same product id.